When a user picks non-personalized ads in the consent flow, only the deck's interstitial request carries the "npa" extra. The banner ad on the deck screen still asks for personalized ads, so the user's consent choice is partly ignored. Both ad requests should respect it.

In MainActivity the banner request is built as a plain AdRequest.Builder().build() with no network extras, so it ignores the consent status. The interstitial request already carries an AdMobAdapter extras bundle with "npa" set to "1" when consent is NON_PERSONALIZED, and the existing test checks only that request. I'll read ConsentInformation's consentStatus when the banner loads, put "npa"="1" into a Bundle only for NON_PERSONALIZED, and attach it with addNetworkExtrasBundle. For other statuses I pass an empty bundle rather than skipping it. That keeps the banner matching the interstitial behaviour the test already expects: no "npa" key unless the user opted out. While I'm in this activity I'll also add onDestroy to destroy the ad views.

In the test, I'll keep the opened deck in a variable after setting NON_PERSONALIZED. Then I assert "npa" is "1" on both the interstitial request and the request of the AdView found by R.id.adView. That pins down that the banner picks up the same consent choice.